The calltrace view and the other usercode views are full of explicit casts on the results of the selection and service lookup helpers. Examples are casting UI.getSelectedElement(..., TDBCalltraceEntry.class) back to TDBCalltraceEntry, and casting getService results to their interface. These casts are noise now that the helpers return the type they are given. They clutter the listeners and may cause redundant-cast warnings. Please clean up these call sites so they rely on the helpers' typed results, with no change in behaviour.

Right now the arrow and selection listeners in CalltraceView cast to TDBCalltraceEntry when they fetch the selected entry from expectedViewer. This affects the move up, move down, add, arrow right and default-selection paths. The cast comes back to the same class that is already passed as the type argument. UI.getSelectedElements is already used untyped-cast-free for the list of entries from availableViewer. The single-element call is probably now generic in the same way, returning T for a Class<T>, which makes the casts redundant. The same pattern shows up in AbstractUsercodeView for getSite().getService, UI.getService and UI.getSelectedElement. It also shows up in UsercodeOutlineView for Services.require.

I want to drop the casts rather than keep them. Once the helpers are typed, a cast only hides mistakes. If someone changes the class argument but not the cast, the compiler should catch it, not a ClassCastException at runtime. I'll only touch casts whose target type matches the class literal passed in, or that cast to Object. Other casts stay, such as the ToolBarManager cast on form.getToolBarManager() and the later narrowing of a selected item to Module. Those change the type and are not redundant. In the doUpdate path, the item is fetched as TessyTreeItem and then checked with instanceof Module. That code keeps working with the typed return.

The edge cases stay the same. A null or multi-element selection still gives null from getSelectedElement. That null flows into moveUp/moveDown, where, according to the existing comment, indexOf yields -1 and setIndex's guard stops it. The ArrowRight listener still returns early on null or UnexpectedCall. The (Object) cast on the module-or-testObject ternary is also pointless and can go. The ternary's result is still assignable to Object, and it is later cast to TessyObject where needed.

These changes only compile if the helper signatures really are generic. That still needs a check for UI.getSelectedElement in both the selection and view-id overloads, UI.getService, Services.require, and the workbench site's getService. No behaviour changes, so there is nothing new to test at runtime. The check is that the project compiles cleanly without redundant-cast warnings. The existing move up/down and add-calltrace behaviour should also still work with empty and multiple selections.